ClickListenerAdapter can only wrap an ActionItem or a ClusterAction. Screens that already have an ordinary View.OnClickListener cannot route it through this adapter, so each click path ends up wired by hand. The adapter should also accept and forward a plain click listener.

Today ClickListenerAdapter holds a final actionItem and a final clusterAction. Its onClick forwards to actionItem when that is non-null and otherwise calls clusterAction.onClick. So anything passed in has to be one of those two types. Several new listeners are plain View.OnClickListener implementations, such as the manage-library add-button listener and the content-edition picker tap handler. Probably some of them need to pass through this adapter. Wrapping them as a fake ActionItem would be clumsy.

I'll add a third constructor that takes a View.OnClickListener. It sets both existing fields to null and keeps the listener. In onClick the listener is checked first, then actionItem, then clusterAction, so the two existing constructors behave as before. The new field cannot be final, because those constructors never assign it. One edge case: a null listener passed to the new constructor would fall through to clusterAction.onClick and throw a null pointer exception. Callers should not pass null. A test should check that the listener gets the exact view, and that the ActionItem and ClusterAction paths still dispatch unchanged.